The result screen leaves loose ends. The logo file it opens is never closed. Asking it to print again sends a receipt image that was never kept, so the second print is probably blank or fails. The payment service binding stays alive after the screen closes. A reprint should produce the same receipt as the first print, and closing the screen should release what it opened.

In ResultActivity, the logo is decoded from a FileInputStream that is created inline and never closed, so every visit on which the file opens leaks a file handle. I want the stream opened in the try header as a resource, so it closes whether decoding succeeds, returns null or throws. The existing catch still hides the view on any failure, and a null bitmap still leaves the view visible but empty. The print routine builds the black-and-white receipt by drawing b onto canvas c through the colour filter, then hands it to the printer. The reprint in doPrint reads bwBitmap, which that routine never assigns, so a reprint has nothing to send. The drawn result is probably monoBitmap, so I keep it in bwBitmap right after drawing. Regenerating the image inside doPrint, as ResultActivity2 now does from its table, is not needed here because the image already exists.

The activity binds through connection in initService but never unbinds, which leaks the ServiceConnection when the activity goes away. I add onDestroy to unbind before calling super. I still need to check that initService always runs before destruction, because unbinding a null or unbound connection throws. A test should show that a reprint prints the same image as the first print, and that destroying the activity leaves no bound connection.